The subscription model classes, starting with ComboSchemesItem, use JSON field annotations from an unclear `rf` package (`c_2`, `a_2`) rather than Gson's standard annotations. This makes the mapping between JSON keys and properties hard to read. It also ties the models to something other than the Gson library they are parsed with. The models should use Gson's normal annotations and keep every existing JSON key name exactly as it is.

Today ComboSchemesItem maps each constructor property to a JSON key through `@c_2("...")`, imported from `rf.c_2`. The keys include sub_price_INR, offer_msg, sub_id and apple_tier_subs_inr. Related models like FaqModel and AvailableCoupon also carry `@a_2`, which is probably Gson's expose marker under an unclear name. The obvious fix is to swap `rf.c_2` for `com.google.gson.annotations.SerializedName` and `rf.a_2` for `Expose`. I could leave `rf` as a thin alias layer instead, but that keeps the indirection and helps nobody. The string arguments must stay character-for-character identical, because any typo silently yields empty defaults. In ComboSchemesItem every default is "".

I keep each class's existing annotation form. ComboSchemesItem uses plain annotations on the constructor parameters. SubscriptionSchemesItem and EbookTopMenu use `@field:`, which Gson needs in order to see the annotation on the backing field, and I leave that alone. I also need to check whether plain `@SerializedName` on a Kotlin constructor parameter reaches the field for Gson in ComboSchemesItem. That behaviour is unchanged by the rename, but it deserves a look. The Parcelable code is unaffected.

The same import swap is needed across the sibling models: SubscriptionSchemesItem, ProductsItem, FaqModel, BankDetails, AvailableCoupon, CouponList, SingleIssueAccessResponse and EbookTopMenu. After that I should check whether anything still imports `rf`. A test should parse a sample JSON object carrying every key and assert each property is populated.